The JPEG encoder no longer matches its broadcaster base class. The shared frame type that sendFrame receives has been unified, and the byte stream's buffer accessor has been renamed, so the encoder stops building. JPEG streaming needs to keep working exactly as it does now.

Right now JpegEncoder overrides sendFrame with a VideoFrame parameter. It resets its ExposedByteArrayStream so the previous frame's bytes are not resent, then calls writeFrame with quality and 65. It only uploads when buffer.size() is above zero, passing buffer.getBuffer() from offset 0. The FrameBroadcaster base now declares its abstract sendFrame with the unified Frame type. That leaves the @Override here without a method to override and the abstract one unimplemented. The stream's accessor is now getBytes.

I could add a VideoFrame overload alongside, but that would not satisfy the abstract method. So I change the parameter type and the accessor call, the same way BufferedFfmpegEncoder does. Reset-before-write and the empty-encode skip stay as they are. writeFrame probably now takes Frame, but that still needs a look. A test should check three things: a non-empty encode sends exactly size() bytes from offset 0, an empty encode sends nothing, and a second frame does not carry bytes over from the first.